On the product screen, a product that is not yet on sale shows a remind-me bell. When the detail data loads, the bell can keep a stale "reminder set" look and state from an earlier load. The countdown can also miss its zero point and keep running past it instead of refreshing the page. A countdown message may also still fire after the screen is closed. The bell should reflect the current product, the countdown should always refresh at or past zero, and nothing should tick after the screen is gone.

When the remind layout is made visible for a not-yet-on-sale product, in both the detailEntity and detailBuyEntity branches, the code hides mBuyNow and mExercise. It then checks HiGoDB's getProductWillBuy for the pid to decide whether a reminder exists. It never resets isSetNotity or the mRemind image first. If the check doesn't match, whatever the previous load left behind stays on screen. I'll set isSetNotity to false and mRemind to bell_normal right before that lookup. The lookup then only has to turn them on when a saved reminder exists. This seems simpler than adding an else branch, and it works the same way in both places.

countDown() calls reload() only when timeInit == 0. If timeInit is ever negative, it skips reload and computes hour, minute and seconds from a negative value. That can happen if the server returns a time already past, or if the decrement skips zero. Changing the test to timeInit <= 0 covers both cases. The doc comment should say "zero or less" so it matches.

onDestroy removes message 14 from the handler but not 15. Message 15 is probably the other timer tick, so it may still fire after the activity is torn down. It could then touch views or reload on a dead screen, so I'll remove 15 too. It's worth checking that no other message ids are posted repeatedly.

Tests should cover these cases. Reloading a product with no stored reminder should show bell_normal with isSetNotity false. A negative timeInit should trigger reload and not draw. After onDestroy, no message 15 should be handled.